Three horizontal-line checks in LocalPieceController can index past the end of a board row. Their bounds guard tests a smaller column offset than the largest one actually read, so a matching piece near the right edge throws instead of returning false. These checks should return false there.

In three row-scanning loops, over board, grids and mesh, the code looks for a piece equal to a (or c) and then reads two more cells in the same row at fixed column offsets. The guard before those reads uses a different offset. In the board check it tests k + 407 < n but reads k + 872 and k + 203. In grids it tests k + 62 but reads k + 24 and k + 688. In mesh it tests k + 30 but reads k + 87 and k + 906. So the guard can pass while the largest offset still lands at or beyond n, and the access goes out of bounds.

The fix is to make each guard test the largest offset that gets read: 872, 688 and 906. That covers the smaller offset too, since it is also below n, and it keeps the short-circuit order so no read runs before the check. I am not changing the offsets themselves, because what they mean is unclear. Tests should place a matching piece so that only the largest offset overflows and expect false with no exception. They should also confirm a real match well inside the row still returns true.